When the user starts setting a track as a ringtone and the activity is recreated partway through, for example after a rotation or a process restart during a permission or settings prompt, the pending ringtone choice is lost. Afterward the ringtone is not applied. The choice of which track and which ringtone type should survive recreation so the action can finish.

The activity already keeps several fields across recreation. It saves them in onSaveInstanceState, including the playlist-expandable flag and the status text, and onCreate reads them back when savedInstanceState is non-null. The fields pendingSetType and pendingItemIndex hold the ringtone type and the track index of a set-ringtone request that has not finished. They are not part of that state, so after recreation they go back to their defaults. Any code that later checks them, probably on returning from a system prompt, finds nothing to act on. My fix is to save both as ints and read them back in the same onCreate branch as the other saved state.

I use -1 as the fallback when reading. I'm assuming -1 already means "no pending request", but the field declarations and the code that uses them still need a check to confirm that. I'm keying the values with inline strings, "PendingRingtoneType" and "PendingRingtoneTrack", instead of adding constants. A test should rotate the activity while a ringtone request is pending and check that both values survive. It should also check that a fresh start leaves them at -1.